The CLI usage help has fallen out of step with the real commands and options. The -cmd text still lists "capture_stats" where the command is "export_stats". The help entry for the bundle option sits under a key that the usage lookup probably doesn't match. Users reading -help get wrong or missing guidance, so the text should match the real names.

UsageMessages is a LinkedHashMap from option keys to help strings. The "cmd" entry lists the commands a user can pass, and one of them is "capture_stats". The command users actually run is probably "export_stats", so anyone who copies the name from the help gets an unknown command. The fix is to change that word to "export_stats". The rest of the command list and the "-cmd command:" wording stay as they are.

The "-bundle commands_file" help is stored under the key "bundle". My guess is that the code that looks up usage text uses a different name for this option, something like "bundle_option", so the entry never prints. The user-facing text can stay the same and only the map key needs to change. I still need to check what key the lookup side actually uses and that nothing else reads "bundle" from this map. A test should ask for the help for "cmd" and check that it contains "export_stats" and not "capture_stats". It should also check that the bundle help text comes back when looked up under the option's real key.